When the video list fragment is opened for different targets (for example, different users' collected videos), every instance reads and writes the same cached list. Opening one target briefly shows, and can overwrite, another target's cached videos. Each target should have its own cached list, so the initial cached display matches what is being viewed. When there is no target, behaviour should stay as it is today.

The fragment restores its list in the view-creation path by reading a JSON string from SharedPrefsUtil under cacheKey and parsing it with JsonUtil.fromJson2 into Get_collect_videoResults. If that list is non-empty, it replaces items. When a network reply arrives with non-null data, the same cacheKey is overwritten. The fragment also holds a targetId, but the cache ignores it. So two instances with the same cacheKey and different targets share one slot, and whichever loaded last wins.

I'll derive the key in one small helper, used for both the read and the write, so the two can't drift apart. When targetId is null it returns cacheKey unchanged, which keeps existing cached entries readable for the untargeted case. Otherwise it appends "_" plus targetId. Old shared entries for targeted lists simply go unread. That is acceptable, because the first successful fetch repopulates them. I should check whether anything else reads or clears cacheKey directly, since that code would now miss the per-target entries. A test should set two different targetIds, cache a reply for one, and confirm the other starts without it. It should also confirm that a null targetId still uses the bare key.